The camera app detail activity's listener callbacks still use placeholder parameter names such as arg0, arg1, arg2, arg3 and i. This covers the color picker callback, the three spinner selection handlers, the checkbox and radio-button change handlers, and the SeekBar callbacks. Code like `if (arg2 <= 13)` or `arg0 == textSizeBar` hides what is being compared, which makes the date-format indexing and the seek bar dispatch hard to read and easy to get wrong when edited. The parameters should carry meaningful names that match the Android framework's own naming, with no change in behavior.

The activity implements several framework callbacks whose parameters are still named arg0, arg1 and so on. `onColorChanged(int i)` takes a color. The spinner handlers for date format, font and text size take the selected position as arg2. The CompoundButton handlers take the checked state as arg1. `onProgressChanged` takes the SeekBar as arg0 and the progress as arg1, and `onStartTrackingTouch` and `onStopTrackingTouch` take the SeekBar as arg0. Nothing in these names tells the reader what each value means.

The date format handler is where this matters most. It compares the position against 13, then against `formats.size() + 14 - 1`, and indexes `formats.get(arg2 - 14)`. When the value is called arg2, it is not obvious that this is a list position and that 14 is the offset past the built-in formats. Calling it `position` makes the arithmetic read as intended. In the same way, `seekBar == textSizeBar` and `progress + TEXT_SIZE_MIN` explain themselves, where `arg0` and `arg1` do not.

I rename the parameters to the framework's conventional names. The color callback gets `color`. `onItemSelected` gets `parent, view, position, id`. The checked-state booleans become `isChecked`. The seek bar callbacks get `seekBar, progress, fromUser`. I use the documented names rather than inventing my own so the code matches what readers see in the SDK docs and IDE hints.

I leave `CompoundButton arg0` in the checked-change listeners as it is. Those handlers never use the button, so renaming it adds churn without making anything clearer. That leaves a small inconsistency I accept for now. I also leave the text size spinner's chain of `position == 0/1/2` branches alone, even though it could collapse into a single call. Merging it would be a logic change, and this pass is meant to be renaming only.

Parameter names are local to each method, so overriding and calling code elsewhere is unaffected. Within each method I have to update every use of a renamed parameter. If one `arg2` is missed, the build fails rather than behaving silently wrong, because the old name no longer exists. Shadowing is the thing to watch. The anonymous listeners sit inside the activity, so I need to check that no name such as `view`, `id`, `color` or `position` collides with a field the body relies on. If a field with one of these names exists, the parameter would now hide it inside that method, so each body needs a look for that. No other files need to change.

Behavior should stay exactly the same, so existing tests, if any, should pass unmodified. If I add tests, they should pin down the date format mapping. Positions 13 and below set the basic format. Positions from 14 through `formats.size() + 13` map to `formats.get(position - 14).getId()`. Anything higher takes the "add format" path, which restores the previous selection and opens the dialog. Tests should also check that stopping the text size, photo quality and text margin bars stores the progress plus its minimum constant and sets `settingsChanged`.